The program event screen's bottom bar only offers the event list and the map. There is no way to open a program's analytics from it. Programs with configured charts should also get an analytics page there. Programs without charts should not show an empty entry.

Today ProgramEventDetailRepositoryImpl gives the page configurator only the program and its events. It knows nothing about charts, so the configurator cannot decide whether the analytics page is worth showing. The interface needs to answer one question: does this program have charts? The charts module already exposes getVisualizationGroups. Asking it with programUid and checking whether the result is non-empty gives that answer, the same way home does with a null uid. The configurator should depend only on the repository and not reach into charts directly.

Charts may not be available in every build, so I inject it as nullable. A null charts object or a null result both count as no analytics, which is why the call goes through orEmpty. The module that builds this repository probably needs to pass charts in. A test should check three cases: a program with groups shows analytics, one with none hides it, and a null charts object hides it.